The user and seat beans used in the live room (mic seats, audience and top-user rankings, the user pop-up and similar) expose their data through hand-written getter functions such as getUid(), getName() and getAvatarUrl(). From Kotlin this is noisy and unidiomatic. The avatar view also has two entry points, setAvatar and setUrls, for the same avatar-plus-garland job. We want these fields read as ordinary Kotlin properties and all avatars set through one method, with no change to what users see or to the data sent on clicks.

Today MicStatusHolder reads most fields through getter calls: getUid() goes into the FunctionFilter for the "643910" and "643909" actions, into sendLiveOperate for the agree and reject buttons, and into ReUpdateAlias. getName, getAvatarUrl, getGarlandUrl and getAlias fill the row, and getAge decides whether ageText is hidden. getStatus and getVoice choose between open_mic, mute_mic and pk_mute_mic. getPosition helps decide whether controlCamButton is hidden. The ranking holders and LiveUserPopDialog use the same getter style, and a few holders call setAvatar on the avatar view while others call setUrls.

The cause is how the bean types are declared. They have explicit get functions instead of properties. I am reshaping them so uid, name, age, avatarUrl, garlandUrl, alias, status, voice, position, coin, reward, time, title, city, levelUrl and userCode become plain properties. Once that happens, Kotlin callers have to use property syntax, because a Kotlin property's getter cannot be called as getUid() from Kotlin. So every Kotlin call site moves over with it. Java callers, if there are any, should keep working, since the generated getters carry the same names, but that still needs a quick check.

I could add a second set of properties and leave the old functions as wrappers. That would only double the surface and leave two spellings for the same data. A single clean switch is simpler.

For the avatar view I use setUrls everywhere, since MicStatusHolder and the ranking holders already call it. SyLinkMicAddView, LiveContributeViewHolder, PkInviteViewHolder and LuckyRankViewHolder move off setAvatar. Whether setAvatar is then removed or kept depends on its remaining callers, which I still need to check.

Nullability has to carry over exactly. uid must stay nullable, because onAliasSubmit still falls back with ?: "". age must stay nullable for the isNullOrBlank check. status and voice are compared with == 1, so a nullable Int keeps the same meaning. The holder has several bean?. calls on a bean that is already non-null. I leave them alone, since they are harmless and changing them is outside this work. isMe() stays a function call on MicStatusBean here, while LiveUserPopDialog reads userData?.isMe as a property. Those are probably different types, and I need to confirm the declarations match each usage rather than assume. Helpers like genderName(), displayName() and joinToAgeGender() stay as functions. The other files not covered so far that read these beans also need the same conversion, or the build breaks.

No behaviour should change, so tests should pin down the existing outputs. The "643910" FunctionFilter and the agree and reject operations must carry the bean's uid. An alias submit with a null uid must send an empty string. A blank age must hide ageText, and in modes 8296 and 8298 ageText must follow the alias. The control button label must match today's table. Row 0 with status 1 or voice 1 shows open_mic. In mode 8298, another user's non-Micro seat outside row 0 with voice 0 shows pk_mute_mic. The camera button must be hidden for a non-Micro seat at position 0. In the reward holder, a non-blank time must still replace the coin text and hide the coin icon.